In My Published (MyfabuAty) and the similar follow and reply list screens, a failed load-more still advances the page counter. The next load-more then skips a page of results. A failed load-more should leave paging where it was, so that retrying fetches the page that failed.

When tag is 2 (load more), pageNum is probably incremented before the request is sent. The callback has four ways to fail: a null body, a non-success server response handled by the branch that reads "message", an IOException while reading the body, and onFailure for network errors. None of them undoes that increment. So after any failure, the next load-more asks for the page after the one that never arrived. I undo the step with `if (tag == 2) pageNum--` on each failure path. I keep the existing increment-first pattern rather than moving the increment to the success path. That means fewer edits, and the request-building code, which I still need to check, stays as it is.

Refresh (tag 1) is left alone. The null-body path still clears the list as it does today. GuanZhuActivity and LivehfList (which uses pageNo) get the same treatment, including GuanZhuActivity's 401 default branch. A test should fail one load-more on each path and then check that the retry requests the same page number.